The generated view-binding classes, such as ContactSearchTextLayoutBinding and the other binding classes, look up every child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the usual view-lookup convention. That makes the bind methods hard to read and review. Every binding class should use the standard, clearly named child-view lookup with the root view first and the id second. Binding behaviour must not change: the same views are required, and the same failures occur.

Each `bind` method resolves each child id with `ViewBindings.a(id, rootView)` and usually casts the result to the expected type. A null result leaves the `missingId` block, or the nested if-chain in FragmentAddProductToInventoryBinding, so that the missing-view error names the current `id`. Some lookups are stored in fields. Others, like most of those in TabLayoutCustomersBinding, only check for presence. The logic is sound. The problem is that the helper name `a` is unclear and its parameter order is reversed, so each call site reads badly.

I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)`. It is probably the named child lookup that the helper already offers, but I'll confirm it exists and that its semantics match `a`: it must return null when no view has the id, and it must not throw. I won't add a local wrapper or rename `a` in place. Using the standard entry point means these classes read like any other binding class and carry no private alias.

This is a pure call-site substitution. The `id` assignments, the null checks, the casts and their order all stay as they are, so the ClassCastException cases in the comments still happen at the same points. That includes the root cast to ConstraintLayout or CoordinatorLayout, which comes after the earlier lookups. The nested `LayoutCustomerNumberStepperBinding.bind(layoutItem)` call still runs as soon as `layoutItem` is found, and ids read from resource classes, such as `R.id.container` and `R.ViewIds.*`, are untouched. The two arguments have different types, an int and a View, so the compiler will catch any call where I get the order wrong. The same substitution is needed in every binding class, including SiqItemMsgWidgetInputEmailBinding and the others. Afterwards I'll search for remaining callers of `a` before deciding whether it can go.

Tests should cover three cases. Binding a fully populated layout should return a binding whose stored fields point at the right views. Removing any single required view, including the presence-only ones, should raise the missing-view error naming that id. A view with the right id but the wrong class should still produce ClassCastException.